The static helpers in GlideUtils that wrap Glide.with for an Activity, Fragment, Context, View, support Fragment and FragmentActivity all name their only parameter arg0. That tells a caller nothing in IDE hints, parameter popups or generated docs. Each parameter should carry a name that says what it is, such as activity, fragment, context or view. Behaviour, signatures as seen by callers and the deprecation markers must stay exactly as they are.

Each of the six methods (withActivity, withAppFragment, withContext, withView, withSupportFragment, withSupportActivity) takes one non-null argument called arg0. Each casts the result of Glide.with(arg0) to GlideRequests. The comment in withActivity already warns that this cast holds only when the request managers are the generated GlideRequests type. The name arg0 carries no meaning, so anyone reading the code or relying on parameter hints has to infer the role from the type alone. I rename each parameter after its type's role: activity for Activity and FragmentActivity, fragment for both the app and support Fragment variants, context, and view. I update the single use inside each body to match.

In Java, parameter names are not part of the method signature, so callers are not affected and nothing else in the project needs to change. The @Deprecated and @NonNull annotations stay where they are. The casts and the comment about ClassCastException stay untouched, because the goal is readability, not changing the cast behaviour. withView is indented differently from its neighbours; I leave that formatting alone to keep the change focused on names. No new test is really needed beyond the build compiling. Any existing tests that exercise these helpers should pass unchanged, since the runtime behaviour is identical.